RecommendPairCollector, like several other collectors, reads the shared dialog value through a separate SharedState holder. BaseViewModel already exposes the same sharedDialog, so there are two ways to get one piece of state. Every reader should use the BaseViewModel one so there is a single source.

Today RecommendPairCollector imports app.shared.SharedState and reads SharedState.sharedDialog.getValue(), casting the result to String? twice. The first read feeds IdRequest2 for idRequestUseCase. The second feeds PostRequestTriple("total", …, null) for recommendTagUseCase. The Java listeners already read BaseViewModel.sharedDialog, but sibling collectors such as RecommendSubmitCollector still read SharedState, so this file is one of several holdouts. I swap the import to app.base.BaseViewModel and point both reads at BaseViewModel.sharedDialog.getValue(). I keep the nullable String cast and the flows array exactly as they are.

I could leave SharedState as an alias that forwards to BaseViewModel. That would keep two names for one field, though. Callers are moving over in several files at once anyway, so I drop the indirection. The cast still throws if a non-String lands in sharedDialog, and I keep that behaviour. I should probably check whether SharedState has other users before I delete it. A test should confirm that both requests receive the BaseViewModel value, including null.